The US product registration test still treats an "already registered" answer (result code 1002) as a result that comes back to the caller. Registration is no longer meant to have that special case, so the test should stop asserting it and its guid header check. It should only pin down that a 4xx with a different result code, such as 1001, reaches the caller as an exception.

Today the test in UsProductServiceTest queues two responses on the MockRestServiceServer. The first is a bad request with resultCode 1002, matched on the guid header "g1", and the test expects registerUsProduct to return it, so it asserts that getResultCode equals 1002. The second is a bad request with resultCode 1001, which must be thrown. The name clientErrorIsReturnedOnlyWhenAlreadyRegistered describes both halves. Several related tests are being cut back to a single path at the same time. In the same spirit, the "already registered" return is probably leaving the registration service, or at least is no longer something this test should guarantee, and keeping that expectation would make the test assert behaviour we do not want. I still need to check how the service handles 1002 after this.

I plan to drop the 1002 expectation, its header matcher and the assertEquals on 1002. I will keep the single 1001 expectation and the try/fail block, and rename the test to aClientErrorOtherThanAlreadyRegisteredIsThrown. I will not rework the 1002 case into a thrown-error check here, because that would fix a new contract that nobody has asked for. The header import goes, because nothing uses it any more. assertEquals stays imported, probably because the catch block still uses it. The remaining test should prove that a 4xx with result code 1001 is not swallowed and reaches the caller.